In the story text editor, finishing without touching the font list stores a typeface that doesn't match the restored font position. The saved colour can also differ from what the text shows after a later cancelled pick. The saved font and colour should match what the user sees.

On finish, the OK handler copies `Typeface` and `typefacePosition` into `IMAGE_TYPEFACE` and `IMAGE_TYPEFACE_POSITION`. But after `prepareFontList()` in setup, `Typeface` is only assigned when a font is picked. So if the user never picks one, the stored typeface probably doesn't correspond to the restored position. I'll set `Typeface = fontStyle.get(typefacePosition)` right after `prepareFontList()` so the two stay in step. This assumes `typefacePosition` is already restored and within the list's bounds at that point, which still needs a check.

For colour, when `colorSelceted` is true, the handler reads `cpPicker.getColor()`. The picker's current colour can drift from the confirmed one if the user later opens it, moves it, and cancels. The edit text's current text colour reflects the last OK. Reading `etImageTitle.getCurrentTextColor()` stores exactly what is shown, without adding a separate saved-colour field. This relies on the OK path setting the text colour, which I still need to confirm.

Tests should cover two cases:
- finishing without a font pick stores the typeface at the restored position;
- confirm a colour, then move and cancel the picker, and the stored colour is the confirmed one.